The VLC player wrapper class is hard to read, and a few names are misleading. The LibVLC field has a static-style "s" prefix although it belongs to each player instance. getSelectedTrack keeps a libvlc track id in a variable called "count". The over-length flag in the track-name code is misspelled. The hardware-decoding preference key is written as a bare string. The teardown Runnable also copies "this" into an extra local. I want these cleaned up so the code says what it does, with no change in behaviour: same track ids, same names, same preference read, same release order.

Today the class keeps its LibVLC in a field named sLibVLC. That prefix usually marks a static field, but the field is a plain instance field. getPlayerLib fills it lazily under synchronized, throws IllegalStateException on an incompatible CPU, and registers this as the hardware-acceleration error listener. releaseLib clears the listener, releases the instance and sets the field back to null. Someone reading the name could assume one LibVLC is shared across players, which is wrong. So I want the ordinary instance prefix, mLibVLC, in the declaration, in getPlayerLib and in releaseLib. Nothing else refers to it by that name inside the class, but anything outside that touches the field still needs a look.

In getSelectedTrack the local is called count. It holds whatever getAudioTrack, getVideoTrack or getSpuTrack returns for type 1, 0 or 2, and it stays 0 for any other type. The comment above it already says the method returns libvlc's track id, so I rename the local to trackId. The branches, the type codes and the default of 0 do not change. The same applies in the track-list code, where isOveLength is only a misspelling. It is set when a name is longer than 48 characters, and then the first 16 and last 30 characters are joined with "...". I rename it to isOverLength and leave the threshold and the substring bounds as they are.

The release Runnable captures the player in a final local, and it also captures this as p just to pass it to removeCallback. An anonymous inner class can already reach the outer instance as MyVLCPlayer.this, so the extra local adds nothing, and I drop it. I keep the final player local. It captures mPlayer at the moment release starts, and that snapshot matters if the field changes before the background runnable runs. The comment above it has to change too, because it would otherwise still claim both the player and this object are held in final locals.

The hardware-decoding preference is read with the literal "pref/pref_isHw". That literal, repeated in each place that reads the same setting, can drift if one copy changes. The Preferences class probably already defines a pref_isHw constant for this key. Before I switch the read to Preferences.pref_isHw, I need to confirm the constant really holds "pref/pref_isHw". If it does not, settings users have already saved would stop taking effect. The default stays false, and the comment should name the constant, not repeat the string.

I keep the scope to renames and these small simplifications and do not restructure anything. For example, getSelectedTrack could become a switch, and the lazy-init locking could be reworked, but either would mix a behaviour question into what should be a pure readability pass. The same clean-up is happening in other classes: a redundant cast in the scrolling text view, clearer local names in the playlist activity, the password dialog and the focusable adapter, and the HttpURLConnection constants in place of raw 401 and 200. I keep this file in the same spirit.

There is little new behaviour to test, so a test should pin down that nothing moved. getSelectedTrack should still return the libvlc id for types 0, 1 and 2, and 0 for anything else. A track name over 48 characters should still come out as 16 + "..." + 30 characters, with -1 still mapped to 1002. A second getPlayerLib call should return the same instance, and after releaseLib it should build a fresh one. The hardware flag should follow the stored preference under the same key as before.